The attachment panel, the whisper composables, the story viewers panel and the publish preview all draw their labels, titles, file names, size and meta lines and hints through a text call with an unclear name, `l2.d2_2.b`. Every reader has to work out what that call is, and the same unclear name is repeated across many screens. The text-drawing call should have one clear, readable entry point that all of these screens share. How text looks and behaves must not change: colours, styles, modifiers, line limits and ellipsis handling stay as they are now.

Every text element in this panel goes through `l2.d2_2.b`. That includes the tile heading and subtitle, the draft name, the size-and-meta line built with `FormatUtils`, the edit button label, the file title and size for non-image drafts, and the preparing label. Each call passes the same long positional list. It starts with the string, an optional modifier and a colour. Then come defaulted longs and nulls, a line count, a soft-wrap boolean, an overflow value and a style. It ends with the composer and three integer masks. The call works, but its name says nothing, so every call site reads as noise. The same call is repeated in the whisper composables, the story viewers panel and the publish preview.

What I want is one clearly named text entry point that all of these screens call. I will route them through `TextComponent.Text` in `app.dispatch4`, which means adding that import wherever a file starts using it.

The simplest choice is to keep the argument list exactly as it is and change only the callee. I could instead write a slimmer helper taking just text, colour and style, or move to named parameters. But the trailing integers are change and default bitmasks: 131066, 110584, 110586, 114682 and 131064 here, plus others elsewhere. They encode which slots are supplied and which fall back to defaults. If I reshape the parameters, I would have to recompute every mask by hand at each site. A mistake there would quietly drop a modifier or a line limit. Keeping the same order and the same masks means nothing about rendering should change.

The cases I need to keep intact are the ones that pass real values rather than defaults. The subtitle and file title calls pass a padding or sizing modifier with a change flag of 48. The draft name and file title pass 2, false, 1 for the line count, wrap and overflow slots. The meta line passes a different set of values in those slots. The edit label and preparing label pass a literal string with change flags 390 and 6, and the preparing label also carries a modifier chain with shape, background and padding. Several of these calls currently wrap across lines. Joining each into one line is only formatting, but I have to check that no argument gets lost or reordered in the process. In the story viewers panel, one call passes a `new v4.k_2(3)` object in a slot where the new signature probably expects a plain value. That site will take `Integer.valueOf(3)` instead, and I still need to confirm that the wrapper reads it the same way.

Beyond this file, the same swap has to happen in the whisper composables, the story viewers panel, the publish preview, and probably further screens that still call `l2.d2_2.b`. I also need to make sure each file imports `app.dispatch4.TextComponent` and that the wrapper's signature really matches these seventeen positional arguments. If it does, the compiler will flag any site I get wrong.

For tests, I would pin down visual equality through screenshot or compose UI tests on the attachment panel. They should cover the image draft, the non-image file draft and the preparing state. The checks that matter are that the draft name and file title still clamp and ellipsize at their limits, that the subtitle keeps its top padding, and that colours from the palette come through unchanged. It would also be worth checking the story viewers error text with its alignment argument, since that is the one site where the value itself changes form.